The contacts search code, and related classes nearby, pass raw magic numbers like 8 and 0 to setVisibility. Readers have to recall what each number means. Replace them with the named Android framework constants so the intent is obvious and easier to maintain, with no change in behavior.

In SearchChatlistHandler, message 1 hides resultListView and shows loadingView when results is null or non-empty. It then clears tipText, hides noResultView and starts a new loader thread. Message 2 hides loadingView. All of this is done with setVisibility(8) and setVisibility(0), which are the values of View.GONE and View.VISIBLE. I'll import android.view.View and use those names. The compiled values stay identical, so the branching stays exactly as it is. That includes the odd condition where null or non-empty results hide the list.

The same cleanup belongs in the sibling classes: the text watcher and clear listener for clearButton, the keyboard-hiding listener, and the attachment menu. The keyboard listener also passes "input_method" to getSystemService, and the attachment menu uses intent action strings and a Toast duration of 0. Those get the matching framework constants too. Since nothing observable changes, no new test is really needed. A quick check that search, clearing and attaching still behave as before is enough.